The post helpers in PostWrapper build their OkHttp requests with calls whose names are unclear, such as builder.g, builder.d, formBuilder.c, a form-builder type written as okhttp3.x.a, and a direct new Request(builder). They also add headers through RequestHeaders, which the rest of the networking code is moving away from. The two parse methods are also named differently from what other code expects: UploadManager already calls PostWrapper.executeAction. The helpers should use the readable, standard request-building API and the shared common-header helper, and be callable under the names callers use. Their behaviour should not change.

Right now sendBodyRequest takes a form builder typed as okhttp3.x.a. It creates a Request.Builder, calls g(url) and d(formBuilder.c()), adds headers with RequestHeaders.addCommonHeaders(builder, "Tastebud"), and runs NetworkClients.executeRequest on new Request(builder). The FormBody variant does the same, except that it adds the headers before setting the body. Going by the surrounding code, g and d set the URL and the POST body, and c builds the form. Those single-letter names hide that meaning, and constructing Request directly from a builder is not the normal OkHttp route. I want plain url, post and build calls, with the parameter typed as okhttp3.MultipartBody.Builder.

For headers I plan to call addCommonHeaders on the NetworkUtils in com.zomato.commons.network, and drop the RequestHeaders import. The file already imports com.zomato.commons.network.utils.NetworkUtils, which keeps the simple name, so the header helper has to be written fully qualified. Swapping the import instead is the obvious alternative, but the utils class is probably still used elsewhere in this file, so I leave it alone. ReviewUploader and UploadService make the same move, which keeps the header path the same across callers. I still need to check that the new helper adds the same headers for "Tastebud" that RequestHeaders did.

Next, the renames. postBodyAndParse becomes postRequest and postAndParse becomes executeAction, because UploadManager already calls PostWrapper.executeAction with a FormBody. The Javadoc refers to these methods by name, so it has to follow: the sendBodyRequest note about closing the body now points at postRequest, and the never-throws comment now contrasts with executeAction. Every other caller of the old names and of the okhttp3.x.a type needs a search, since other files change alongside this one. Behaviour stays as it is. sendBodyRequest still throws and leaves closing the response to the caller. postRequest still never throws and does not report to CrashReporter. executeAction still sends the request before it reads requestType, so a null type still yields the failure array. The unused statusCode local in the FormBody path can stay.

A test should check that both send methods issue a POST to the given URL with the given body and the common "Tastebud" headers. It should check that sendBodyRequest hands back an unclosed response. postRequest should return {"failed", could-not-connect text, null} when the send throws, and executeAction should do the same when requestType is null.